The view-init listeners in the common UI package take a ViewBean as the owner when they build their child views. Owners that are plain request-handling views, and not full view beans, cannot be used. These listeners, JumpToListener among them, should accept any RequestHandlingViewBase as the parent.

Today JumpToListener.getViewInstance takes a ViewBean and passes it straight into the RKJumpTo constructor together with jumpToModel and name. The ViewBean type comes from the abstract method that AbstractViewInitListener declares. That abstract signature is probably being widened to RequestHandlingViewBase, so every concrete override has to follow or it will no longer compile. The same change is made in the HREF, alert, label, hidden field, radio button, topology and several table listeners. I could keep a ViewBean overload and cast, but that only hides the mismatch. Widening the parameter type is cleaner.

Only the parameter type and the import change here. The construction logic stays the same. I still need to check that RKJumpTo has a constructor that accepts a RequestHandlingViewBase; it probably needs one. I also need to check that callers of getViewInstance compile. A test should build RKJumpTo with a non-ViewBean container view as the owner.